The admin screens for adding a news item and for editing an existing one are two near-identical copies of the same form: toolbar, connectivity dialog, session email, title, rich-text body, four slide photo fields and a save button that posts and shows a result toast. Any fix made to one has to be repeated by hand in the other, and they drift apart. The edit screen should be the add form with only its real differences: its own layout, its "Update Berita" wording, the update script, being filled from the passed item, and sending that item's id.

Right now KoperasiKelolaBeritaTambahActivity builds the whole form in onCreate. It inflates activity_koperasi_kelola_berita_tambah, finds the title, the RichEditor with a "Tulis isi berita" placeholder and the four slide photo fields, and wires btnSimpan to a PostResponseAsyncTask. That task sends the field values plus txtUser and mobile to admin_insert_berita.php and shows "Berhasil, Tambah Berita" or "Gagal, Tambah Berita". KoperasiKelolaBeritaDetailActivity repeats nearly all of this. It has the same toolbar handling, the same connectivity AlertDialog, the same session lookup and the same field ids. The differences are its layout, reading the "berita" extra, the update script and the wording.

I want the edit screen to become a subclass of the add screen. The add activity then has to let a subclass choose three values: the layout, the action word used in both toasts, and the script URL. Android creates activities through a public no-argument constructor, so the add screen keeps one that passes its current layout, "Tambah Berita" and the insert URL. A package-private three-argument constructor lets the subclass pass its own. Keeping these as final fields set at construction is simpler than reading them from intent extras, which the caller could get wrong. It is also more compact than three overridable getters. The toast strings come out the same as before, because "Berhasil, " + aksi still gives "Berhasil, Tambah Berita" on the add screen.

The behavioural differences go into two hooks. The first, isi(), fills the form and reports whether there is anything to show. The add screen only sets the placeholder and returns true, so the placeholder moves out of onCreate. The edit screen does not set a placeholder today, and overriding isi() keeps it that way. If isi() returns false, onCreate returns before the save button gets a listener. By then the toolbar, the connectivity check and the session email have already run. The edit screen probably returns false when the "berita" extra is missing, and that check still needs a look. The second hook, lengkapi(postData), runs just before the task is built. It adds whatever the script needs beyond the common fields. The add screen adds nothing. The edit screen probably adds the item's id for admin_update_berita.php.

There are a few details to get right. LOG should come from getClass().getSimpleName() rather than the class literal, so the edit screen still logs under its own name. The anonymous listeners refer to KoperasiKelolaBeritaTambahActivity.this, which is the subclass instance when the edit screen runs, so the toasts and the navigation back to KoperasiKelolaBeritaActivity still work. The detail layout must keep the same view ids: toolbar, etJudulBerita, editor, the four etSlidePoto fields and btnSimpan. The old edit code already used those ids.

Elsewhere, KoperasiKelolaBeritaDetailActivity shrinks to its constructor plus its overrides of isi() and lengkapi(). It can drop the imports it no longer uses. Its manifest entry should still resolve, because the class name does not change. The same pattern is being applied to the member-tree screens at the same time, but nothing here depends on that.

A test should pin down the following. The add screen posts to the insert script with exactly the fields it sends today and shows the "Tambah Berita" toasts. The edit screen inflates its own layout, fills the fields from the passed Berita and posts to the update script with the id included. It shows "Update Berita" in its toasts and leaves the placeholder off. When started without the extra, the edit screen should not crash and should not offer a working save button.